The coroutine lambda in WebViewTasks, along with several sibling coroutine classes, relies on unclearly named local wrappers for basic coroutine pieces. It uses `invalidateLayerBlock.RemoteActionCompatParcelizer()` to get the suspension marker and `graphicsLayerAp8cVGQ` as the scope type. That makes the state machine hard to read and ties it to opaque helpers. It should use the standard kotlin/kotlinx coroutine types directly, so the code reads clearly and works with regular coroutine APIs without changing what it does.

Right now `invokeSuspend` in WebViewTasks$WebViewLambda gets its "suspended" sentinel from `invalidateLayerBlock.RemoteActionCompatParcelizer()`. It compares that sentinel against child results to decide whether to return early. The bridge method casts its first argument to `graphicsLayerAp8cVGQ` before calling `runSuspend`, and `runSuspend` declares its scope with that same type. The names say nothing about their role. In context, the first is plainly the COROUTINE_SUSPENDED marker and the second is the coroutine scope.

I'll take the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and type the scope as `kotlinx.coroutines.CoroutineScope`. That means adding both imports, changing the `runSuspend` signature, and changing the cast in the bridge so the two still agree. I'm not touching the continuation type `getSrcOver0nO6VwU` or the base class `sweepGradientUv8p0NAdefault` here. Doing the swap piecemeal is risky, because a bridge cast and a signature that disagree fail to compile. The same substitution is going into the other coroutine lambdas and FileRepository, which also drops its imports of these helpers.

I still need to check that whatever invokes this lambda really passes a CoroutineScope. I also need to confirm that the old helper returned the very same singleton, since `invokeSuspend` relies on identity comparison. A test should run the lambda through a real suspension and resume. It should check that the suspended marker is returned while the lambda is pending and that the Integer result arrives afterward.